The alarm system screen, and several other fragment screens, are hard to read and likely do not build against the current resource and fragment APIs. Fragment transactions are driven by cryptic single-letter calls such as t, c and j, whose meaning has to be guessed. The menu and sound resource references use camelCase names (alarmSystem, infoDialog) that probably do not match how those resources are named. The screens should keep their current behaviour: the tablet detail pane, the phone configuration flow with back navigation, the header menu and the info dialog sound. They should use the standard, readable FragmentTransaction calls and the real resource names.

In AlarmSystemFragment, the tablet branch builds a transaction from the support fragment manager. It calls t(ResourceIds.detailContainer, fragment) and then j(), and makes the swipe layout visible. The phone branch applies FragmentTransactionHelper.setDefaultAnimations and calls c(containerId, fragment, "care_alarm_configuration_fragment"). It chains addToBackStack(tag) and finishes with j(). The header inflates MenuResources.alarmSystem, and the info dialog passes SoundResourceIds.infoDialog. The single-letter methods are unclear names. I have to infer their meaning from how they are used.

From the call shapes, the matches are clear. The tablet calls take a container and a fragment and are meant to swap out whatever detail is open, so they are replace followed by commit. The phone call takes container, fragment and tag, and is followed by a back-stack entry, so it is add. The same mapping holds in EditAppletsFragment, where c plus addToBackStack becomes add, and in the other screens, where j is always commit. I keep plain commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour do not change. For resources, the menu and sound names are probably generated in snake_case, so I use alarm_system and info_dialog. The other files switch to save_menu, excluded_devices_menu and similar names in the same way, and any remaining camelCase resource references still need a look.

A test should check several things on tablet. Opening a second profile leaves exactly one fragment in detailContainer, and the swipe layout becomes visible. On phone, the configuration fragment should be findable under "care_alarm_configuration_fragment", and pressing Back should pop it. The header menu should inflate so that the activate item can be clicked, and the info dialog should be built with the info_dialog sound.